The screenshot helper in StartApp always measures, lays out and renders the activity's decor view at a fixed 1080×1920. The captured PNG should instead match the screen size the activity actually has, so the images reflect what the app would really show on that configuration.

Right now the capture code prints the view tree, then forces the decor view into an exact 1080 by 1920 measure spec, lays it out at 0,0 to 1080,1920, and draws it into a bitmap of the same hardcoded size before writing it under target/ using the given name. Those numbers have nothing to do with the activity's configured display. If the resources report a different size or density, the layout that gets rendered won't match what the app would produce. I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() once and use those values for the measure specs, the layout bounds and Bitmap.createBitmap, so all three stay consistent.

I'm taking the values from the activity's own resources and not from some global or default display, because that's the configuration the views were inflated against. One thing to keep in mind is that createBitmap probably rejects a zero size, so if the metrics come back zero the capture would fail. A test should check that the saved PNG's dimensions equal the display metrics' width and height.